Dropping a file onto a button is meant to offer choices by file type: programs and shortcuts get the icon-only and run options, and images can be set as the button icon. The type check is case-sensitive, though, so files named like SETUP.EXE, Game.LNK, Site.URL or Photo.PNG, which are common on Windows, are not recognised and none of those choices appear. Dropping such a file should behave exactly as it does for the lowercase name. The drop handler also has to keep building against the reorganised core packages and the renamed dialog and layout-refresh calls.

In the drop handler, the dropped path goes through a chain of checks. If it contains ".exe", a choice dialog offers three options: icon only, run only, and run-and-activate. If it contains ".lnk", the same dialog offers only the first two. For ".url", the handler first parses the shortcut with UrlShortcut.parse and then offers two options. Paths containing ".png", ".jpg" or ".gif" lead to the prompt about using the image as the button icon. Every one of these checks is a plain String.contains on the raw path.

That is the cause of the problem. On Windows, extension case carries no meaning, and uppercase or mixed-case extensions are common, so a file such as SETUP.EXE or IMG_001.JPG fails every check and gets no type-specific handling. The fix is to compare against a lowercased copy of the path. I want to lowercase only for the comparison. The original file string still goes to UrlShortcut.parse and to the option handlers, so paths keep their case wherever they are actually used.

One could instead pull out the real extension after the last dot, or use a case-insensitive regex. I'm not making that change here. The comment above the .exe check says the match is deliberately a substring anywhere in the path, so a folder named "x.exe" also matches. Switching to true extension parsing would change which paths match at all, and that is a separate decision from case. Calling toLowerCase() before each existing contains keeps the matching rule the same and only adds case-insensitivity. The order of the branches stays the same too: .exe is tested before .lnk, .url and the image types, so a path that contains more than one of these strings still goes to the first matching branch.

Some edge cases. The option sets per branch do not change: three options for .exe, two for .lnk and .url. For .url, a name with an uppercase or mixed-case extension now reaches UrlShortcut.parse, which it never did before. I still need to check that the parser handles such a path and that it behaves sensibly on a file it can't read. toLowerCase() with no argument uses the default locale. That is worth checking for ".gif", because under a locale with special casing for the letter I, an uppercase "GIF" may not lowercase to "gif".

The same file also has to follow renames made across the project. AppDirectories is moved into app.core.common. GridPosition and Profile are moved into app.core.model. OptionDialog and DialogOption become ChoiceWindow and ChoiceOption, with the same constructor shape: owner, title, message, a boolean, and an array of options, each built from a title, a description and a handler. After placing a premade control, the call that refreshes the layout is now MainStage.instance.refreshActiveTab(false) instead of updateLayout(false). Other files in the package that import Profile need the same import change.

Tests should drop paths with lowercase, uppercase and mixed-case extensions for each type. They should check that the same branch is taken and the same number of options is offered: three for .exe, two for .lnk and .url, and the icon prompt for each of the three image types. One test should confirm that the string passed on keeps its original case. Another should confirm that a path matching no listed type still falls through exactly as before. A test under a locale with special casing for I would cover the .gif concern.